The article-notification callback still imports NavUtils and ContextCompat from the unclear packages hd and w0, even though the rest of the code uses the standard AndroidX classes. It also builds the big-picture icon by setting IconCompat's type code and internal field directly. It should use the standard AndroidX imports and public APIs, so the code is readable and keeps working if library internals change.

ArticleNotifyCallback runs once the article's bitmap has been saved. It takes a notification id, creates a BigPictureStyle, and builds the picture icon by calling new IconCompat(1) and then writing the bitmap into icon.mObj1. That depends on two library internals: the meaning of type code 1 and the name of the field that holds the bitmap. The public factory IconCompat.createWithBitmap(bitmap) produces a bitmap icon without either, so I'll use it. I'll also switch the hd.NavUtils and w0.ContextCompat imports to androidx.core.app.NavUtils and androidx.core.content.ContextCompat, which the other listeners already use.

Edge case: createWithBitmap probably rejects a null bitmap. The hand-built icon did not, so I need to check whether the callback can ever receive null. The v0 BigPictureStyle and Builder imports stay as they are for now. For a test, I'd check that the style's mPictureIcon is a bitmap-type icon holding the same bitmap, and that clearBigLargeIcon still runs.